Callers cannot prepare the API client for a known server URL and device id before the first request. The client is only built lazily and takes the id from stored preferences. Callers such as sync or pairing need it ready with the id they hold.

Today getApiService normalizes the URL to end in a slash and returns the cached service when the URL matches. Otherwise it builds a new client whose interceptor calls prefs.getDeviceId() on every request and sends a non-blank value as X-Device-Id. Because that id source is fixed inside the build, there is no way to build ahead with an id the caller already has. I will move the build body into a private helper that takes a lambda for the id. getApiService passes the prefs lookup, and a new entry point taking a base URL and token passes a constant. A nearby preferences class exposes getApiUrl and getToken, so callers can probably feed those straight in.

Edge cases: a URL without a trailing slash must normalize the same way as in getApiService, or the cache check misses. If a service already exists for that URL, it stays as built and the given token is not applied. A client built with a fixed token keeps sending that token, so the interceptor comment about picking up a new id now only holds for the prefs-backed build. A blank token still sends no header. The helper has to keep assigning cachedService and currentBaseUrl, which needs a check. Tests should pin reuse for the same URL, slash normalization, the header value, and no header for a blank token.